Every time a player logs in, the world's toxic storm gets set up from scratch again. It is re-centred on spawn and its size is reset, and the second-day start is re-armed. The storm should be configured once per world, and later logins should leave the existing storm state alone.

In execute, the setup block is gated only on MapVariables.set being false. Nothing in the block assigns set, so the check passes on every login. Each time, the block sets start_second_day, centres the storm on world spawn X and Z with a 200-block radius, and syncs all of that. This wipes out any storm that has already moved or shrunk.

The fix is to set set to true as the first thing inside the block and then call syncData. I considered moving the flag to some other hook, but set is already saved through MapVariables' read/save, so flipping it here persists across reloads with no extra work. Setting it first also keeps the guard correct if something later in the block returns early. The comment above the check needs rewording. A test should log in twice and check that the second login changes neither storm_X, storm_Z nor storm_size, and that set is still true after a save and reload.